The hand-written GraphQL operation classes, OrderSIMMutation among them, no longer build against the Apollo Kotlin runtime we use. They call unclear members like `writer.E1` and `Adapters.a`, go through `Adapters.StringAdapter`, and declare companions as `ExecutableDefinition<Data>`. They need to compile and keep writing their string variables under the right names.

Right now `serializeVariables` in OrderSIMMutation calls `writer.E1("simID")` and then `Adapters.a.toJson(...)` with a null value. The name `E1` and the member `a` are unclear, and I don't think the current `com.apollographql.apollo.api` runtime offers either. Its `JsonWriter` writes field names through `name()`, and the string adapter is a top-level `StringAdapter`. The companion also implements `ExecutableDefinition<Data>`, which probably doesn't resolve in this runtime either. The companion only holds `dataAdapter` and similar values, and nothing seems to call it through that interface, so I'll drop the supertype and keep a plain companion rather than try to fit it to some interface.

Several sibling operations have the same problem. TerminateCustomerProductMutation, OrderVoucherRefundMutation and TrackingInfosForObservationQuery use the same `E1`/`a` pair. The other query classes already call `writer.name` but reach the adapter through `Adapters.StringAdapter`. I'll change all of them the same way, importing `StringAdapter` directly and removing the unused `Adapters` and `ExecutableDefinition` imports. The null written for `simID` stays as it is, since that is a separate question. For tests, serialize each operation's variables and check that the JSON has the expected key (`simID`, `refundId`, `customerProductID`, `productID`) with the right string value, or null for OrderSIMMutation.